Navigation callbacks across the app are typed as an opaque `X1.q_2`, so screen signatures like `themeScreen`'s `showAbout` parameter say nothing about what they take. The type should be replaced with a readable, named navigation action type everywhere, so call sites and screen APIs are understandable.

Right now `ThemeScreens.themeScreen` takes `showAbout: X1.q_2` and forwards it into `ScreenContentLambda2(showAbout, documents, showMain, 6)`. The route lambdas build these values as `q_2(controller, n)` with an integer selecting the destination. The same type also shows up in casts inside `ScreenContentLambda2`, `RefreshableScreenRestart` and an `ActionLambda` constructor. The name hides that this is a controller-plus-id navigation action. That makes the screen APIs hard to read.

I'll give that type the name `NavigationAction` in `app.navigation`. Every signature, cast and construction switches together, since a partial rename won't compile. Here I only swap the parameter type and add the import; the body and the variant index 6 stay as they are. Adding a typealias would leave two names in use, so I'm doing a full replacement. The remaining `X1.q_2` uses in other files still need a check. The test to keep: the theme route still opens About through `NavigationAction(controller, 14)`.